The open interest screen's calls into shared components and helpers have fallen out of step with the argument names those APIs now declare. This affects the scrollable tabs, swipe refresh, no-data view, F&O search fragment factory, heat-map analytics events, the in-app deeplink handler and the open interest selection event. The screen should build again and behave as before: same tab switching, refresh, error view, search, tooltip deeplinks and analytics values. Sibling heat-map and market-scanner screens need the same alignment, so the whole F&O area compiles against the current component library.

This activity builds its UI from several shared pieces. A tab row switches OI categories and sends `OpenInterestEvent.Initiate`. A swipe-refresh wrapper wraps the selected item's content. A no-data view covers the error state. A search fragment opens from the heat-map search tap. Then there are analytics calls for the info tap and for scrip selection, a deeplink call for the graph tooltip, and two paths that build an `OpenInterestUIItem` and send `OpenInterestSelected`. Each of these passes named arguments, and the names in use probably no longer match the declared parameters. For example, `UI_ScrollableTabs` now takes `activeItemKey`, `items` and `onChanged`. `UI_NoDataView` takes `stateFlow` and `handler`. The heat-map analytics builders take `l1Name`, `l2Name` and `scrip`. The selection event takes `subscribeBroadcast` rather than `shouldRefresh`.

The fix is to rename at the call sites rather than add aliases or overloads in the shared components. Those components serve many screens. The sibling screens (`HeatMapsDetailsActivity`, `OpenInterestFragment`, `FnOMarketScannerDetailsActivity`) are moving to the same names in this same effort, so adding compatibility shims would keep two vocabularies alive. The values passed stay exactly the same. `selectedTab.value`, `categories`, the refresh state, `mViewModel.noDataModelObserver`, `event.parentKey`/`event.currentKey` and the `mViewModel.selectedItem?.symbol ?: ""` fallback all keep their roles. Only the labels change, so tab behaviour, refresh and the logged analytics values should stay identical.

A few spots need more than a rename. The `UI_SwipeRefresh` call passes `RefreshContentType.StaticContent` positionally after a named argument. That only works while the parameter order lines up, so I'll name it `childContentType` to stop relying on position. The search fragment factory now appears to take only `onSearchItemClicked`. The old `shouldClearOnExecute = true` has nowhere to go, so I drop it. I still need to check whether clearing after execution is now the fragment's default, or whether that behaviour is lost. If it's lost, it has to be restored some other way. The deeplink handler now takes `path` and `activity`. Passing `this` as `activity` fits, because the caller is an activity.

The two `OpenInterestUIItem` constructions differ on purpose. One passes `segment` and `instrumentType` (falling back to "" when `instrumenType` is null). The other passes only the four identity fields. I keep that split and only rename `companyName` to `stockName`. I need to confirm that `subscribeBroadcast = true` still means "fetch and subscribe to the newly selected scrip", as `shouldRefresh` presumably did. Otherwise, choosing from search or the fallback path could leave stale data on screen.

The other screens change alongside this one. The heat-map details screen moves to the new tab and no-data names. Its rounded tabs now take `state`, a `modifier` for the background, and paired item/text colour states. The fragment's rounded tabs now report taps through a `UIEventHandler`, filtered on `ScrollableRoundedTabsState.Tapped`. The market scanner screen renames its toggle, content and error-state arguments. Further call sites elsewhere in the module probably need the same treatment, and I'll track them down through build errors.

Verification is mainly a clean build of the module. Beyond that, a test or manual check should confirm several things. Switching tabs still updates the selected key and sends `Initiate`. Pull-to-refresh sends `Refresh`. The error view still routes retry events through `handler`. Selecting a search result sends `OpenInterestSelected` with the expected `stockName`, `symbol` and `securityId`. The scrip-selected analytics event carries "Open Interest Analysis", the category and the symbol in the right slots.